After a resync of the given-likes screen, the normal-likes and super-likes lists are cleared, but a page request that was already in flight keeps running. Its results can land in the freshly cleared list with an offset from before the reset. Its fetching flag can also stay set, so the refetch that follows returns without requesting anything and the list stays empty. A resync should reliably restart both like lists from the first page, with no old results mixed in and no refetch skipped.

Today `resync()` resets the three end-reached flags, and, as its comment says, clears the lists so the offsets go back to zero. The like and super-like fetches are started with `viewModelScope.launch(Dispatchers.IO)`, and nothing keeps a handle to those coroutines. If a resync happens mid-fetch, two things go wrong. First, the old collector keeps running and appends a page whose offset was computed from the previous list size. Second, `_isFetchingLikes` or `_isFetchingSuperLikes` may still be true, so the guards in `fetchNextPageOfLikesGiven` and `fetchNextPageOfSuperLikesGiven` bail out and the refetch never happens.

My plan is to store each launch in its own `Job` field and cancel both at the top of `resync()`. Right after that, I force both fetching flags to false so the following refetch passes its guard. I also want to drop the explicit `Dispatchers.IO` and launch on the viewModelScope default. That way the guard check, the flag writes and the list updates all run on the same thread as `resync()`. A cancel then can't race a collector that is mid-update on another thread. I still need to confirm that `fetchLikesGiven` moves its own blocking work off the main thread; it probably does if it is a normal repository flow, but I should check. I am only handling the like fetches here. The request fetch keeps its current behaviour, so I'm updating the KDoc to describe each path accurately.

Edge cases need a look. If the flow has an `onCompletion` or `finally` that clears the fetching flag, the cancelled job could run it after a new fetch has already set the flag to true. The `catch` block should not treat cancellation as an error and publish an error state; I expect cancellation to pass through `catch`, but I want to verify that. A test should start a like fetch that suspends, call `resync()`, and check three things: the old page never reaches the list, the refetch is issued with offset 0, and the same holds for super-likes.